This screen's composables still point at the old helper holders for the composer's empty-slot sentinel and the background modifier. Those holders are being folded into shared replacements across the module, and this file would stop building once they go. I want this file moved onto the shared references so it matches the other files being migrated at the same time. Behaviour must not change: every remembered value (constraint measurer, progress width, track draw lambda, corner shape) should still be built on first composition, reused when nothing changed, and rebuilt when its input changes.

Right now the composables in InfoBottomPanelScreenComposables test remembered slots against ComposerCompanion.EMPTY. Some places store it in an EmptySlot local first. That happens around the constraint-layout measurer, built from the consumed Density, in two places, and in the progress-width block keyed on item.progress. Two other places compare inline. One is the ColorDrawLambda keyed on trackColor via changedLong. The other is the shape chosen from isRounded, which is either Shapes.rounded(radius) or Shapes.roundedCorners(...). Separately, the box background goes through Backgrounds.background(baseModifier, background, Shapes.rounded(20)).

The need comes from a wider consolidation. The other files moving alongside this one replace ComposerConstants and ComposerCompanion the same way. They use ComposerDefaults for stored sentinels and Composer.Companion.getEmpty() for inline checks, and they switch to BackgroundModifiers for backgrounds. ComposerCompanion and Backgrounds are probably on their way out, so this file has to follow or it stops compiling.

I'll keep the split the code already has. Where a local is declared as EmptySlot, I point it at ComposerDefaults.EMPTY so the declared type still fits without a cast. Where the sentinel only appears in an inline comparison, I use Composer.Companion.getEmpty(), which is what the neighbouring files now do in the same pattern. I could force one form everywhere, but that would either need casts on the typed locals or drift from how the sibling files read. I'd rather stay consistent with them. The background call is a rename of the holder only; baseModifier, the background colour and the 20 radius all stay as they are.

The subtle part is identity. Every one of these checks is a reference comparison against whatever rememberedValue() returns for an unfilled slot. If ComposerDefaults.EMPTY and Composer.Companion.getEmpty() are not the very same object the runtime hands back, things break in two ways. Either the remembered values are recreated on every pass, rebuilding the measurer and draw lambda each frame, or the first composition never fills the slot. I still need to confirm that both routes resolve to the same sentinel instance before trusting the change. The conditions that combine a change flag with the empty check must keep their exact shape. Those are progressChanged, trackColorChanged and roundedChanged != 0. Only the right-hand operand moves.

Other pieces are needed too. I need imports for unnamed.BackgroundModifiers and unnamed.ComposerDefaults. They live in the same package, so the imports are redundant but harmless, and they match the sibling files. Any other file still using ComposerCompanion, ComposerConstants or Backgrounds has to move in the same sweep. So do the references to androidx.compose.runtime.internal.a being renamed to ComposableLambdaImpl elsewhere. After that I should search for stragglers before the old holders are deleted.

A test should pin down remember semantics on this screen. On first composition the measurer, progress width, draw lambda and shape are each created once. Recomposing with unchanged inputs must return the identical instances. Changing item.progress, trackColor or the rounded flag must produce a new instance for just that slot. A rendering check of the rounded background box would also catch a wrong background helper.